InsulationTDSActivity and InsulationTempActivity each look up about thirty views and set up seven click listeners by hand. They already declare a ButterKnife binding, but it was set aside because its toolbar id did not match this build's resources. The result is two copies of every view wiring, one in the binding and one in the manual lookup, and they can drift apart. I want both screens to bind their views and clicks through the class's own ButterKnife binding again. The toolbar, the history chart, the ring and the paging arrows must behave exactly as they do now.

Right now onCreate in InsulationTDSActivity sets the content view and then calls bindViews. That method fills every field with findViewById and a cast, from title and toolbar through tvBuyWaterPurifier. It then creates one anonymous View.OnClickListener that forwards to the activity's onClick, and attaches it to tvChatBtn, ivLeftBtn, ivRightBtn, uixWaterDetailProgress, tdsChartView, tvWaterKnow and tvBuyWaterPurifier. The class comment explains why. The ButterKnife binding's toolbar id was a number tied to another build's resource table, so the class avoided it. InsulationTempActivity has the same workaround for its own field set, which includes tvTempState and llayChat.

The reason for the workaround was the toolbar id, not ButterKnife itself. So the right fix is to correct the binding and remove the hand-written copy. I do not want to keep both. The other option would be to keep bindViews and delete the annotations. That would throw away the binding the classes already declare and leave the lookups duplicated in two activities. Calling ButterKnife.bind(this) right after setContentView keeps the ordering the code depends on. The layout is inflated first, and binding finishes before initToolBar reads toolbar and before findCup and the rest of onCreate touch any view.

The part I have to check carefully is the field annotations. Every field bindViews used to fill must carry a binding to the matching R.id constant: tv_tdsValue, friend_rank, llay_waterDetail, llay_tdsChart and so on. The toolbar binding in particular has to use R.id.toolbar and not a literal number, or the original problem returns. I still need to look at each field declaration in both classes to confirm this. If any field is left without an annotation, it becomes null and crashes where it is used, which can be at startup in onCreate or later in chart updates.

Click handling needs the same check. The manual listener covered seven views in the TDS screen. With bindViews gone, those clicks only reach onClick if onClick carries a click binding listing the same ids: tv_chat_btn, iv_left_btn, iv_right_btn, uixWaterDetailProgress, tdsChartView, tv_water_know and tv_buy_water_purifier. Otherwise the arrows stop paging and tapping the ring or chart stops swapping them. I also need to confirm that onClick's signature is one ButterKnife accepts. For InsulationTempActivity I have to compare its own listener list against its own annotation, not copy the TDS one.

There is also an edge case in the friend rank. The TDS screen hides some views for e-mail logins using a null-checked setVisibility(GONE). If those views are bound optionally, that check still matters. If they are bound as required, the layout must always contain them. The Toolbar, casts and listener classes used only by bindViews may leave unused imports behind, and I should tidy them once the methods are deleted. I should also remove the class comments about avoiding the binding, since they will no longer be true.

A test should open each activity with a "parms_mac" extra for a known cup and check that title, toolbar, chart and ring are non-null after onCreate. It should confirm the toolbar becomes the support action bar, and simulate clicks on the left and right arrows, the ring and the chart. The arrows should move the period and the taps should swap ring and chart. The chat, water-knowledge and purifier buttons should still reach onClick. Running this on both screens would catch a missing annotation or a stale toolbar id right away.